On the site page, the release/comment popup is shown against a throwaway, freshly inflated copy of the page layout. That copy is not attached to any window, so it cannot supply a usable window token. The popup should be anchored to the page's own live view, so it appears reliably.

Right now SiteFragment calls mPopWindow.showAtLocation with a view made on the spot by LayoutInflater.from(getContext()).inflate(R.layout.fragment_site, null). That view has no parent and is never attached. showAtLocation gets the window token from the anchor it is given, so with a detached view there is probably no token and the popup may not show or may fail. The existing comment even admits the inflated view is only there for a token lookup. The fix is to pass rootView, the fragment's own view that is already attached. I would not inflate a different layout or pull in the activity's decor view, because rootView is simpler and is the same view the sibling TerminalDetailsFragment now uses for its popups.

The gravity stays CENTER_VERTICAL and the offset stays 0,0. One edge case: rootView must exist when the popup opens. It should, since the popup is triggered from user interaction after the view is created, but I still need to check where rootView is assigned in BaseFragment. A test should open the popup on the site page and confirm it displays without a window-token error.